The image-header utility methods (a, b, d and e) take their byte array pool as a parameter of type `d1.b_2`. It is unclear what that type is, and it is not the pool type the rest of the image pipeline hands around. Callers holding Glide's `ArrayPool` cannot pass it straight in. The class Javadoc also points readers at signatures built on that type.

These methods should accept Glide's `ArrayPool` directly, and the docs should match. Detection behaviour must stay the same, including null-stream handling. This keeps the helper usable alongside the surrounding code, which is moving to named library types.

Right now the four pool-taking entry points all declare `@NonNull final b_2 byteArrayPool`. Two take a `ParcelFileDescriptorRewinder` (a, d) and two take an `InputStream` (b, e). The class-level `@see` tags repeat `b_2` in their signatures. The class already imports Glide's `ParcelFileDescriptorRewinder`, `RecyclableBufferedInputStream` and `ImageHeaderParser`. The pool is probably consumed by those Glide pieces, which expect `ArrayPool`, so `b_2` is an odd fit in this file. The presenters and download service are making a parallel move, from unclear imports like `a4.i_2` and `d4.b_2` to `Observer`, `Disposable` and `Schedulers`. This file should follow the same direction.

The fix is a straight retype. I'll replace the `d1.b_2` import with `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and change the parameter type in a, b, d and e. I'll also update the four `@see` references so the Javadoc links still resolve. I could keep `b_2` and add an adapter or overloads, but that would leave two pool types in the same API for no gain. The parameter name `byteArrayPool`, the method names and the class name `a_2` all stay as they are. The null-stream guards also stay: b still returns -1 and e still treats a null stream as UNKNOWN without asking any parser. `f(List, ByteBuffer)` takes no pool and needs no change.

Every caller of these methods needs a look. Anything still passing a `b_2` will stop compiling and has to pass the `ArrayPool` it probably already has. The internal helpers c and g receive the pool through the lambdas or readers built in a and d. I should confirm they don't also mention `b_2` elsewhere in the file. A test should check that b and e return -1 and UNKNOWN for a null stream with any `ArrayPool`. It should also check that a real header read through an `ArrayPool`-backed stream gives the same orientation and type as before.